The QR approval-result screen, and the other QR-audit screens that go with it, build their requests and image URLs from a hard-coded server address written into each file. They also call HTTP, logging, JSON and image-loading helpers through short, unclear names that hardly say what they do. The server origin should come from one shared place, so that pointing the app at another server means changing a single value and not hunting through every screen. These screens should also read clearly, using the libraries' own readable APIs, and should keep today's behaviour: the download toast, the QR save to the gallery, and the "审核结果" title.

At present CheckQrResultActivity downloads the QR picture by adding a literal server origin to the front of result.getPic(). It then shows the same image in ivQr by adding that same literal to the front again. The callbacks on the download are named d and e. Logging goes through l0.o, and images load through f_2.G(...).o/.load(...).y(...). In initView it calls setToolbarTitle. The sibling screens (the check list, the submit screen and the firm picker) each repeat that origin inside their own endpoint URLs. So the address sits in several places, and the unclear names make the code hard to follow.

I plan to send every URL through a shared ServerUrls class. This file needs only ServerUrls.serverUrl, because getPic() is a path. The comment already says it must start with "/", so joining it to the origin stays the same. The other screens get named endpoint constants such as jdjsAuditDataUrl, jdjsAuditSaveUrl and jdjsQyDataUrl in place of inline strings. I could instead keep one origin constant and join the paths in each activity. But named endpoints keep the "/nut/a/jdjs/..." paths out of the screens, and still leave the origin in one spot. Along with this I'll move the calls onto the libraries' readable APIs. The download becomes OkHttpUtils.get().url(...).build().execute with a FileCallBack, and its overrides become onError and onResponse. Logging uses LogUtils.d and images use Glide.with(this).load(...).into(...).

The base class hooks also have to follow. I'll override initViews and call setActivityTitle in place of initView and setToolbarTitle. That depends on WfcBaseActivity really offering those names, which I still need to check, since a renamed hook that nothing calls would go silent. Otherwise the behaviour should match what is there now. The "正在下载" toast and the "img_qr_" + timeMillis file name stay, and so do re-enabling btnSaveQr in both callbacks, decoding the file and saving it to the gallery. The fixed "审核通过" status with icon_success also stays. One ordering fact remains true: the result fields are read in initViews, so result still has to be set before then, and I'll leave that as it is.

Testing should pin down a few things. The download URL and the ivQr URL must both equal ServerUrls.serverUrl + getPic(). A failed download must show "图片下载失败" and re-enable the button. A good download must save a file whose name starts with "img_qr_". The title must read "审核结果". On the list and submit screens, every ProgressHelper.show should be matched by a dismiss in both callbacks.